The locale repository still builds on the old core preferences API and the old location of the Android UI helpers. Both are being retired in favour of the consolidated preferences and UI packages, where the app-locale key also has a shorter name. Until the repository follows, the migration cannot finish and the old modules cannot be removed. Bring it onto the new preferences interface and key with no change in behaviour: the stored locale JSON, the locale observable and the current locale lookup must all work exactly as they do now.

Right now LocaleRepository takes a PreferencesProvider from app.core.prefs.api.keys. It reads, writes and observes the stored locale through the AppLocalePreference key, and it imports getStringArrayOrEmpty from app.core.android.ui. The concrete PreferenceStore in app.device.platform is switching to implement the app.preferences.keys.PreferenceStore interface instead of PreferencesProvider, and the key is now PreferenceKey.AppLocale. Once that happens, this class no longer compiles against what DI supplies.

I am changing only the constructor parameter type, the key reference at its four call sites (isSystemDefault, userLocaleObservable, locale and the putString in the setter), and the three imports. The interface seems to keep getString, putString and stringValueObservable with the same shapes, so the logic stays as it is. I am keeping the field name preferencesProvider so the class body stays as it is. A rename could come later. Depending on the concrete app.device.platform.PreferenceStore would also compile, but that ties the repository to SharedPreferences and works against having an interface at all.

Elsewhere, the DI module that builds LocaleRepository needs a look to make sure it binds the new interface. Any other users of AppLocalePreference or the old package paths need the same treatment. PreferenceKey.isEncrypted is now a function, so the encryption check in the store changes too. AppLocale has to keep the same underlying key string and non-encrypted flag, or users who already saved a locale would lose it. A test should write a locale through the repository with a fake store and read it back through both locale and userLocaleObservable, checking that language, country and variant survive.